The scrapbook's doodle canvas is only tested in isolation today. Nothing checks the path a user actually takes: opening the scrapbook from the home screen, seeing an item they kept earlier in the grid, and tapping it to start drawing on its cutout. That path depends on kept records and their image files being read back from the scrapbook's storage. If any step breaks, users lose access to their saved cutouts and no test fails. We want an end-to-end test of this flow, starting from the app's main activity.

The existing test in this file builds the doodle canvas directly with a compose rule. It draws a stroke on the draw tab and checks the cutout's pixels: the stroke colour at one point and white at another. That covers rendering but not how a user reaches the canvas. The real entry is the home screen's scrapbook task. Its grid shows kept items, and tapping one opens the canvas. None of that wiring, including loading the kept item's files from the scrapbook folder, is exercised now.

I plan to add a second test class in the same file and launch the whole app with createAndroidComposeRule<MainActivity>, not the plain compose rule. Mounting only the scrapbook screen would miss the navigation from the task list, which is the part I'm unsure of. The scrapbook is the last task on the home screen, so the default Robolectric screen may be too short to lay it out. I'll set a Config qualifier of h800dp so the task title is probably visible without scrolling.

For the data I need to seed state as the app would. I'll save a SearchQuery record labelled "cat" through ScrapbookRepository.saveRecords. Building the SearchQuery goes through BuilderAccess and writes the label into a field named b. That naming is unclear, but it's the access the code offers. I'll write the original and cutout files using CutoutViewModel's own saveBitmap, getOriginalFile and getCacheFile, so the file names match what the grid looks up. A white 40×40 bitmap is enough, since this test only checks navigation, not pixels.

One catch is that the scrapbook task lists no model. The task screen is probably shown only for a selected model whose download has succeeded, following GalleryApp's TaskScreen. So through AppGraph's appState I'll add a placeholder AsrModel to the "mp_scrapbook" task and mark it DownloadState.SUCCEEDED. Its download info points at a dummy file in the cache dir. I still need to check that findModel really returns the task for that id, and that the DownloadStatus constructor arguments fit.

Then the test taps the node showing the scrapbook_task_title string. It waits up to 10 seconds for a node with content description "cat", which shows the record and its files were loaded asynchronously. It taps that node and waits for text matching ToolMode.DRAW's label, which is the draw tab that shows the canvas is open. I'll use waitUntil with onAllNodes… queries, not immediate assertions, because loading runs off the main thread and an empty result must not throw while waiting. That means adding imports for the onAllNodesWith… and content-description finders, the R class, MainActivity, AppGraph, File and Config.

The test should pin down three things: the kept item appears in the grid by its label, the grid reads the view model's file naming correctly, and a tap reaches the draw tool. If either wait times out, the flow is broken. Leftover files could carry over between tests. Robolectric probably gives each test a fresh app data directory, but that's worth checking if the test turns flaky.